The bookshelf tests never check what the user sees when nothing shows up on the shelf. One case is a level with no books. The other is a title search with no matches. In both, the shelf should show a clear "No books match your search or filters." message, so children aren't left with a blank grid. That message should be checked and screenshotted.

Today BookshelfTest taps "Level 2 (0 books)" and waits until covers() is zero. It then asserts only that the "Level 2" label is shown. That passes even if the grid is simply blank with no explanation. The search check is similar: it types a title, waits for "1 result" with one cover, asserts "The Big Bus", and takes a screenshot. No-match results are never exercised. I add an assertion with shown() that "No books match your search or filters." is visible in the empty level 2 state, and take a screenshot there. Then I reuse the search field, found by its hint "Find a book by its title", and set a text that can't match.

For the no-match query I use "zzzz" and wait for "0 results" together with zero covers. Requiring both guards against an early result while the list is still filtering. I then assert that the same empty message appears and take a screenshot. This pins down that a single message serves both the filter and the search cases. I use the existing helpers awaitMain, shown and screenshot rather than writing new waits.